The payment method sections store their methods in a collection type whose name is unclear. Neighbouring payment code is moving to Guava's standard immutable collections. This section should do the same, so that types match across the payment code and the code is readable.

Today the MethodSection constructor takes any List of AppPaymentMethod and keeps a defensive copy through bn.h(methods) in a field typed bn. What bn and h mean is unclear. In context they are probably an immutable list and its copy factory. Related code is switching to the standard Guava names. PaymentMethodsSource and PaymentMethodListController now pass ImmutableList, and MethodToRowFunction now uses Function. Leaving this class on bn would mix two vocabularies and likely break assignments between them. So I type the field as ImmutableList and copy with ImmutableList.copyOf. That keeps the same shape: an ordered, immutable snapshot the caller cannot change later. The constructor signature stays a List, so callers need no change.

Edge cases: copyOf rejects null elements. I assume the old factory behaved the same, but that still needs a look. Any getter that returns this field, and its callers, may need retyping and also needs a look. A test should check that order is kept and that later changes to the source list do not leak in.